On the passes page the coupon feature does not work. Tapping apply on the coupon row asks for no code, so nothing can be entered. Even when a code reaches the view model, the list keeps its old prices: the discounted price never appears, and removing a coupon does not visibly bring the old price back. Refused codes fail silently. A later code that fits none of the passes is still reported as applied if an earlier code worked. The page should behave like the exam page's coupon flow, so people see what they would actually pay.

Today the fragment observes only getDisplayItems. It drops null rows from the posted list and submits the rest to the adapter. Nothing listens to the view model's other outputs. The view model posts the rows recomputed after a coupon on getCouponItems, and probably the rows after the coupon is taken off on getFilteredItems. Neither reaches the adapter, so the prices never change. The apply tap also has no visible effect. The exam page, as I understand it, opens the code dialog when the view model flips getLoadingState to true. No observer here reacts to that, and nobody watches getCouponErrorLiveData either.

I will move the null-filtering list handling into one showRows method and point all three list LiveDatas at it. That way the loaded, couponed and cleared rows all go through the same path. I will not add a separate adapter update per source. For the dialog I will reuse the existing CouponCodeDialog and build it with the view model and empty strings, as the exam page does, rather than writing a new input UI. When loading is true, I create and show it. Otherwise I dismiss it, but only if it exists and is still showing, so a false value that arrives first or twice does nothing. For errors I skip null or empty messages. If the message equals getInvalidCouponCode(), I show the localized invalid_coupon_code string. Any other server message is shown as a short toast unchanged.

Two view model and model fixes go with this. anyCouponApplied is never reset, so I clear it at the start of each coupon request; after that, a code that matches no pass is reported as not applied. TBPass.testPassOffersMetadata can be null, and copying passes with a coupon probably touches it. I will initialise it to an empty TestPassOffersMetadata so those rows do not fail.

A Robolectric test against a local server should pin the whole flow down. The list first shows ₹999. Tapping the coupon row's more_offer_tv opens a dialog. A code the server rejects with 400 gives the invalid-coupon toast and leaves ₹999. An accepted code shows the pass's cost from the coupon response, 799, and removing the coupon brings ₹999 back. Finally, a code whose couponData names only a different pass id is reported as not applicable, even though an earlier code succeeded.